GoodsActivity does not compile against the real libraries. It imports ExcelWriter from a package that does not hold it, shows the measurement-type dialog through getHostFragmentManager(), and builds the export Flowable with an unclear call named m. Fix these so the goods screen builds and its features work again.

GoodsActivity has three bad references. It imports ExcelWriter from app.shared.core.support.util, but the class is probably at app.util.ExcelWriter. FileHelper stays in the shared package. The measurement-type dialog is shown with getHostFragmentManager(), which the activity probably lacks. The activity should pass getSupportFragmentManager(), the usual API. The export path wraps the result of ExcelWriter.exportToFile in Flowable.m(...). That name is unclear, and the intent is plainly to emit one value, so Flowable.just is the right call. The try/catch around it still returns Flowable.error on failure.

Other activities are getting the same cleanup: named RxJava operators like flatMap, zip, compose and subscribe, MultiTypeAdapter methods, and getSupportFragmentManager. I keep this file consistent with those. I don't add wrappers such as a local getHostFragmentManager, because that would only hide the problem. The check is that the file compiles, the dialog opens, and the Excel export still produces a file or reports its error.